MultiHolder carries needless casts. The RequestSpec constructor casts dataSpec.url to WebUrl? and dataSpec.source to SourceData, and onError/onSuccess copy secondary into a throwaway local before forwarding. This is noise that hides intent. The class should read cleanly with the same behaviour.

Today the RequestSpec constructor sets kind to 20, then stores dataSpec.url in primary with an explicit "as WebUrl?" cast. It wraps dataSpec.source in PayloadHolder after an "as SourceData" cast. Those casts only make sense if the declared types of url and source differ from what primary and PayloadHolder accept. I expect they already match, which makes the casts redundant and the SourceData import needed only for them. I still need to confirm the declared types of RequestSpec's url and source, and of PayloadHolder's constructor parameter, before I drop the casts. If they didn't match, removing the casts would either fail to compile or change which overload is chosen.

onError and onSuccess each cast secondary to ResultObserver into a local b and then call it. I'll inline that into a single cast-and-call expression. A non-ResultObserver secondary still throws ClassCastException exactly as before. No behaviour should change, so existing tests covering the constructor and callback forwarding should keep passing. A test could pin that url and source are stored and that errors and results reach secondary.